Doc-set validation checks are defined through a bare interface, and their results use a response type whose name ties it to doc sets. This leaves no place for state that every check shares, such as the documentation set the check was created for. It also makes the response type awkward to reuse for other kinds of validation. I want the check contract to be a common base that can carry that optional doc set, and the response to be a general validation response. The base-code mapping check must keep reporting exactly the same statuses, messages and troubleshooting step as it does now.

BaseCodeMappingCheck currently implements the DocSetValidationCheck interface and builds a DocSetValidationResponse. If the doc set has no base code map, it records a single ERROR and returns early. Otherwise it takes the products the map knows about, removes the doc set's products, and adds a WARNING for each leftover "unknown product" along with its requirements string. Then, for every product in the set, a null requirements string gives an ERROR of the form "X has no base code mapping." Anything else, including an empty string, gives an OK line of the form "Display Name : requirements". Finally, the troubleshooting step is added only when getSeverity is ERROR, so warnings alone don't trigger it.

I'm turning DocSetValidationCheck into an abstract class. It gets a protected final fDocSet and two constructors: a no-argument one that passes null, and one that takes the doc set. validate, getName and getDescription become abstract. With that, this check switches from implements to extends. Its implicit default constructor calls the no-argument super constructor, so fDocSet stays null here, and that is fine because validate still receives the doc set as a parameter. Alongside this, the response type becomes ValidationResponse, keeping the same Status values ERROR, WARNING and OK. In this file that means replacing every DocSetValidationResponse reference with ValidationResponse and leaving the logic untouched. Renaming is cleaner than keeping a subclass alias, which would only leave two names for one type. Every other check and every caller that consumes the old response or the interface probably needs the same rename, so I still need to look through the project for them.

A test should build a doc set with three products: one mapped to "AA", one mapped to "AA,BB", and one with no mapping. It should then pin down that the severity is ERROR, that the OK messages are "Product A : AA" and "Product B : AA,BB" in that order, that the single ERROR is "Product D has no base code mapping.", and that exactly one troubleshooting step is present.